In the event catalog, typing in the search field loses the focus after the first character, so the rest of the word goes nowhere. The search field should keep the focus while the list filters, so that a user can type a whole query without tapping the field again.

Today the text-change callback on the search EditText records the new query and posts a call to bind() with the current state, events, busy flag and callbacks. The post is needed because bind() removes this EditText while its own callback is still running. But bind() builds a new EditText, and nothing gives the focus back to it. After the first keystroke the focused field is gone, so further typing does not reach the search. The fix is to check hasFocus() before posting, while the old field is still attached. After the rebuild, if it had the focus, I find the new field among the view's children and request focus on it. Checking inside the posted block after bind() would be too late, because the old field is already detached by then. Checking hasFocus() also keeps the focus from jumping to the search when the text changes without the user typing in it.

Taking the first EditText among the children assumes that bind() puts the search field directly under this LinearLayout and that it is the only or first EditText there. I should check that in bind(). The test should type one letter into a focused field and wait until the field is replaced. It should then append the rest of the word through root.findFocus() and assert that only the matching event is shown.